The list-item type has been renamed and moved to a new package, and the UA list and the share helper now live in different places. The menu fragment still uses the old item type, the old UA-list accessor on App and the old ShareUtils package, so it no longer lines up with the rest of the code. The UA-highlighting menu should keep working against the new locations.

Today, when the current page is a WebPage, the fragment reads its UA with getUa and gets the UA entries from App.getUaList() as a List of ItemList. It loops over them and colours with MColor.selectText() the entry whose msg equals the UA; every other entry gets the normal text colour. Other classes such as VideoPlayListView, EngineView and SearchHistoryView are moving from ItemList in view_list.i_list to IListItem in view_list.i. This file has to follow them, or its list types will not match what those components and DiaTools pass around.

I'll switch the list and the loop variable to IListItem and take the UA list from UaUtils.getUaList(), probably where UA handling now lives. I'll also point the ShareUtils import at its new package. The highlight logic doesn't change: the comparison still uses J.eq on msg and sets color. I still need to check that IListItem has public msg and color fields, since the loop writes color directly. A test should open the menu on a WebPage with a known UA and check that only the matching entry gets the select colour.